When the shelf tab is showing its "Viewed" (reading history) page, the shelf presenter that serves both pages stops talking to the server. The first-launch shelf load and sync, the banner request and the delete sync all fail or do nothing, because that page type is left without request parameters or an activity. A user who opens the app on "Viewed" never gets their server shelf synced locally, and deletions made there are never sent. Fragment type 1 should behave like the other shelf pages for these requests.

The presenter branches on shelfUI.getFragmentType(). Type 0 builds ReaderParams from singleUI, and the final else builds it from shelfUI. Type 1 does not build it at all. In getShelfBookFromServer the param stays null, and in the banner request and synDeleteBookToServer it is null or never assigned. Each method then calls param.generateParamsJson() or param.putExtraParams(...), so type 1 hits a null dereference before any request goes out. The activity lookup near line 246 also sets currentActivity to null for type 1, which will probably break whatever uses it afterward.

Type 1 is hosted by the same shelf tab as the default case, so the fix is to give it the same ReaderParams from shelfUI.getActivityContext() or shelfUI.getActivity(), and the same shelfUI.getActivity(). I considered folding type 1 into the else branch. But the else branch in getShelfBookFromServer also shows a loading dialog, and I don't want a dialog popping up over the history page. So I keep the branch separate and only fill in the construction. The comments saying type 1 leaves param null become wrong, so they go. The banner comment says only type 0 passes banner data to its UI, so the request now runs for type 1 but its delivery should stay as it is.

A test should open "Viewed", set a token and uid, force isFirstLaunch, and call getBannerData and initShelfData. It should then wait for the first-add-shelf flag to clear and check that book 10 is saved locally as on the shelf. Finally it should call synDeleteBookToServer("2") and confirm that book 2 leaves the server shelf.